The subject-change fragment still builds its market queries with the SDK's older request class. The rest of the market code is moving onto the newer quote request type, for example in the optional-stocks column fragment. Until this screen moves too, it stays tied to the old request API. That blocks retiring the old class and may not match what the monitor agent now expects. Every request this screen makes should use the current request type and keep the same codes, offsets, counts, dates and mode flags as today.

This fragment creates a request object in four places. In handleMessage it builds one from mData.setCode and an empty code, and sets the sort type to the parsed current date when mCurrentDate is greater than 0. In startRefreshByOffset it uses the no-arg constructor, then sets the subject type code, offset and pageSize count. In refreshStockHq it sets the mode flag before calling mMonitor.requestStockHq. The minute refresh sets the offset from getStartNo(mMinuteDataList) and a date when one is set. Each of these uses MarketRequest. The optional-stocks column fragment already builds QuoteRequest2 with a no-arg constructor plus addKey, so that class is clearly the direction.

I could add a local adapter that wraps or converts the old request, but that keeps the old type alive for no gain. The simplest move is to swap the import and each constructor call directly. That only works if QuoteRequest2 offers the constructors and setters used here: setCode, setOffset, setCount, setSortType and setModeFlag, plus a two-argument (setCode, code) constructor. The no-arg form is proven by the optional-stocks code. The two-argument constructor and those setters still need checking against the SDK. I also need to check that the monitor methods and callbacks this file calls accept the new type, and that MarketDataCallback and MarketResult are unchanged.

Behaviour should stay identical, so the semantics need a look: the empty-string code in handleMessage, and whether the sort type still carries a yyyyMMdd-style date. To test, the subject-change list should page correctly by offset. The minute chart should load the right date and continue from the right start offset. The HQ refresh should still deliver quotes for the current stock.